In the live shopping list adapter, the code that works out an item's scheduled time uses the names `date1` and `scheduledDate2`. Neither name says what the value is: one is a formatter set to the device's time zone, the other is the scheduled moment that every status branch relies on ("Live ended", started, upcoming day and time text). This makes the binding logic hard to follow and easy to misread when changing the status rules. The names should say what each value is. What the list displays and how it behaves must not change.

Right now `onBindViewHolder` parses `item.scheduled_at` with `dateFormatServer` into `scheduledDate`. It then builds a second `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", sets its zone to `TimeZone.getDefault()`, and formats and re-parses the date through it. The result, `scheduledDate2`, is what the rest of the method uses. It is compared with `currentData` to choose between upcoming, "Live ended" and started. It feeds the "dd MMM", "hh:mm", "HH", "dd" and "MM" formatters, and its `.time` goes to `DateUtils.getRelativeTimeSpanString`.

The trouble is only in the names. `date1` is not a date, it is a formatter. `scheduledDate2` reads like a copy that happened to be made, not the value every branch depends on. I am renaming the formatter to `localFormat`, since what sets it apart is the device-zone setting. I am renaming the result to `scheduledLocal`, since it is what comes out of that local-zone formatter. I am keeping `scheduledDate` as the name for the raw parse from the server string, so the two steps stay distinct.

I could also fold the round trip away or rework the time-zone handling. The existing comment already says that formatting and parsing with the same pattern in the same zone returns the same instant to the second. Changing how the time is computed is a behavior question, though, and it needs its own look at how `dateFormatServer` is set up. Mixing it into a rename would make both harder to review. So this change is naming only: same formatter setup, same comparisons, same branches.

The edge cases are about getting the rename exactly right. Every use has to move over: the null check, the `<`, `>` and `==` comparisons against `currentData`, each of the five `SimpleDateFormat(...).format(...)` calls, the `.time` passed to the relative-time helper, and the debug log line. A missed use would simply fail to compile, since the old local would no longer exist. The log text itself, "onBindViewHolder: scheduled date", stays the same, so anyone filtering logs is not affected. The names are locals inside one method, so no other file changes.

There is no logic to test beyond what already exists. If there is a test for this adapter, it should still pass unchanged. Otherwise a quick check should confirm the same results for a past, a future and a same-moment `scheduled_at`: "Live ended", the formatted upcoming date and time text, and the relative-time label, each for both influencer and non-influencer users.